The reader menu's background-swatch item, MenuBgItemComp, no longer lines up with the code it depends on, and the reader module probably fails to compile because of it. It imports the rounded-shape background helper from an old package. It reads its view binding through a getter call, while newer components such as the category and search list items use the binding property directly. It also treats the night-mode check on ReaderConfigHelper as a property. The swatch list needs to build again and behave exactly as before: the same colors, the same 18dp corners, the same day-mode icon on the night entry, the same highlight and the same tracking labels.

Today the component binds each background option in three places. In bindData it paints vBgColor with data.size at an 18dp radius. It shows ivCheckMark with reader_ic_mode_day only for position 4, the night entry, and hides it otherwise. It also builds a tracking label: "阅读背景:夜间" for night, or "阅读背景:#" followed by the lowercase hex of data.size. The selected and unselected branches further down repeat the check-mark logic. The selected branch paints the frame behind the swatch with reader_color_FFDB7D06 in night mode and reader_color_FFFE9107 in day mode. The unselected branch uses a transparent background. All of that behavior is fine and stays as it is.

The trouble is how the file reaches its dependencies. It imports applyShapeBackground from a bare `shape` package, and the helper probably lives under app.ui.shape now. It calls getMViewBinding() everywhere, while the component base class exposes the binding as the mViewBinding property. The new CategoryDetailBookItem and SearchResultKocItem components use mViewBinding that way, and Kotlin callers would normally go through the property anyway. It also reads ReaderConfigHelper.isNightMode as a property. If isNightMode is a function, that reference does not type-check as the Boolean the if expression needs, so the highlight color choice is the one line that can actually break the build rather than just look untidy.

So the fix is purely mechanical. I'll point the import at app.ui.shape.applyShapeBackground, switch every getMViewBinding() to mViewBinding, and call isNightMode(). I could add a compatibility alias for the old package or a getter shim on the base class instead. That would leave two ways of doing the same thing, and the sibling components already show which one is current, so I'd rather align this file with them. I'll keep the explicit setVisibility calls. Changing them to the visibility property would be a style change this task doesn't need.

Still to check: whether other reader menu components still import the old shape package or call getMViewBinding(), since they would fail the same way. Whether anything else reads ReaderConfigHelper.isNightMode as a property. And that the unqualified applyShapeBackground call on the component itself resolves to the same new import. The night-entry rule stays tied to position 4 in all three branches, and the hex label still comes from Integer.toHexString on data.size. The edge case worth keeping in mind is that night mode is read at bind time. A swatch bound before a theme toggle keeps its old highlight until it is rebound, just as it does now.

A test should pin the visible result rather than the wiring. Binding position 4 shows the check mark with the day icon, and any other position hides it. A selected item gets the darker orange highlight when night mode is on and the brighter one when it is off. An unselected item gets the transparent background. The tracking content for a color like 0xFFF5F5DC comes out as "阅读背景:#fff5f5dc", and the night entry reads "阅读背景:夜间". Beyond that, the module compiling cleanly is the main check.